The address screen fragment, like several other fragments, only gets Hilt injection if the Gradle plugin rewrites its superclass during the build. Without that rewrite, injection and compilation break. It should extend its Hilt-generated base class directly, so injection works without the plugin. It should also build against the current accessor API of the loading state and the shared activity's back button.

Right now AddNewAddressFragment is annotated with the bare @AndroidEntryPoint and extends Fragment. That form only works if Hilt's bytecode transform swaps the superclass for Hilt_AddNewAddressFragment at build time. I want the fragment to stop depending on that. So I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend Hilt_AddNewAddressFragment directly. The annotation processor still generates that base class, and it still extends Fragment, so the lifecycle overrides, the viewModels() delegate and the callback interfaces stay valid. The same switch applies to EditAddressFragment, OrderDetailsFragment and CheckoutAndPaymentFragmentV2, while EditUserProfileFragment, which already extends Hilt_EditUserProfileFragment, only gets the long-form annotation, so every entry point is handled the same way.

In the same pass, the fragment has to follow the accessor shape the other fragments use. The uiState on AddressVM is read through getUiState(), and SharedActivity's back button through getBackButton(). These are probably exposed as explicit functions now rather than Kotlin properties, so the property syntax no longer resolves.

Nothing functional should change. The loading layout still binds to the view model's state, and the toolbar back button still calls onBackPressed. A useful check is a build with the Hilt transform disabled, plus an instrumented launch confirming that AddressVM is injected and the back button pops the screen.